Event reminders and server sync are not actually wired into the app. Apart from bug reports, background work cannot be created, so the alarm workers never run. Reminders are not rescheduled after a device restart, and the widget is not refreshed on a timer. Changes that arrive from the server's event loops (addresses, calendars, members, keys, passphrases, settings, subscriptions) are never applied for signed-in users. The sync-alarms scheduling used by the main screen is built with nothing to schedule through. The app should keep alarms and calendar data in step with the server for every signed-in account.

The object graph builds everything by hand. Its worker factory map has one entry, for BugReportWorker. Any other worker class that WorkManager asks for therefore has no factory, and HandleAlarmsWorker, SyncAlarmsWorker and the periodic calendar work cannot be instantiated through it. MainViewModel is handed a ScheduleSyncAlarmsUseCase() built with no arguments. That means it has no logger and no WorkManager to enqueue on. Nothing in the graph builds the event listeners or an EventManagerProvider, and nothing starts the per-user event loops. The root cause is plain missing wiring, not faulty logic.

I am adding the alarm chain as lazy properties so each is built once and shared. ShowNotificationUseCase feeds HandleAlarmsUseCase, which in turn feeds UpdateAlarmsUseCase and SyncAlarmsUseCase. Sharing one handleAlarmsUseCase matters because the workers, the periodic worker and the server-event handling should all schedule alarms the same way. scheduleSyncAlarmsUseCase is built from logger and workManager, and MainViewModel receives that instance instead of a bare one. The three workers get entries in workerFactories through their _AssistedFactory_Impl.create and _Factory.create, with providers that point at the shared instances. PeriodicCalendarWorker also needs accountManager, widgetRefresher and featureFlagManager. userAddressRepository is built directly from appDatabase.addressDao() rather than lazily. That is cheap, but it should be kept in mind.

For the event side I am collecting the change handling in one HandleServerEventsUseCase. It holds the repositories, the API, keySetupUseCase, bootstrapCalendarUseCase, cacheCalendarPassphraseUseCase and updateAlarmsUseCase, and each listener delegates to it. The passphrase, key, subscriptions and settings listeners take it in their constructor. The core listeners CalendarUserAddressListener and CalendarMemberEventListener are made through their generated _Factory.newInstance, whose parameters don't include it. So they expose a lateinit handleServerEventsUseCase, and I set it in an also block right at construction. Changing their constructors would ripple into the generated factories, so this keeps that untouched. The risk is a listener used before the field is set, and the also block closes that window.

The EventManagerProvider is lazy, and CalendarEventManagerStarter receives it as a Provider lambda. That way nothing in the loop machinery is built until a loop is actually needed. The starter gets its own CoroutineScope made from SupervisorJob plus Dispatchers.Main, so one user's failing loop does not cancel the others. The starter follows the account set with distinctUntilChanged: it stops loops for users who left and starts them for new ones.

Other places still need a look. Something, probably the Application, has to call calendarEventManagerStarter.start() and PeriodicCalendarWorker.enqueue(workManager). ScheduleSyncAlarmsUseCase's constructor has to take logger and workManager. I also need to check how the worker factory answers an unknown class name. The imports for the new use cases, listeners and workers go at the top of the graph file.

Tests should check the following:
- The graph's worker factory creates HandleAlarmsWorker, SyncAlarmsWorker and PeriodicCalendarWorker by class name.
- Both core listeners come out of the graph with handleServerEventsUseCase initialized.
- The starter starts the loops of every EventListener.Type when an account appears and stops them when it disappears.
- PeriodicCalendarWorker runs handleAlarmsUseCase for each account, then refreshes the widget and succeeds.
- Enqueuing the periodic work twice keeps the existing request.